The report screen's form does not line up with the report view model. The reason list and the uploaded images are handled with a generic image type and a reason `id`, while the view model works with typed report reasons and report image items. The screen should build against those types, highlight the reason the user actually chose, and show and remove uploaded images correctly. Without this, the report form cannot be used reliably.

Right now `ReportContent` marks a reason as selected by comparing `selected?.id` with `reason.id`. `UploadedImageItem`, `ImageMaterialGrid` and its `cells` list are all typed on `ImageItem`. The view model is being moved to typed flows: `items` holds `ReportReason` and `images` holds `ReportImageItem`. The image removal callback already casts each entry to `ReportImageItem` and matches on its `id`. A grid typed on `ImageItem` therefore no longer accepts what the view model hands it, and `onRemove` would pass back the wrong type. The `dpToSp` helper also needs to be imported from `sizing` rather than `dimens`. I still need to check where it lives now.

For the reasons, the field that identifies a cause on `ReportReason` is probably `causeId`, so I compare on that. I could compare the whole objects, the way `loadReportData` checks `!in reasons`. But a key comparison keeps the highlight tied to the cause itself, even if the list is rebuilt with new instances when `pageName` changes. When nothing is chosen, `selected?.causeId` is null. No reason should then be highlighted, which holds as long as real reasons never carry a null `causeId`. That is worth confirming.

I keep the grid layout exactly as it is. The null cell is still the add tile in the first position, followed by the images. Only the element type changes. Other callers of `UploadedImageItem` or `ImageMaterialGrid` still need a look. Tests should pin down three things. Choosing a reason highlights exactly that row, including after the reasons reload. Removing an image drops only the entry with that `id`. The cell count is the images plus one.